The settings screen's app bar has a back button that shows nothing: the navigation slot is tappable but has no visible icon, so users cannot see how to go back. It should display the standard left-arrow back icon from our design system, matching other screens.

In SettingsScreen, the AppBar's navigationIcon slot holds an IconButton that calls goBack, but its content lambda is empty. The button is a tap target, yet nothing is drawn inside it, so the back affordance is invisible. The fix is to give that IconButton content. I'll use the Warp design system's WarpIcon with WarpResources.icons.arrowLeft, not a Material Icons vector or a drawable resource, so it stays consistent with the theming already applied here through WarpTheme and WarpScaffold. This means importing WarpIcon and WarpResources.

Nothing else in the file needs to change. The goBack callback and the app bar title stay as they are. I'd still check whether WarpIcon takes a content description or supplies one itself, so accessibility services can read the back button. A UI test should confirm that the icon is displayed in the navigation slot and that tapping it still calls goBack.